The delivery address list test presses the "set as default" and "delete" controls by calling performClick on views looked up by resource id. It should act the way a user does, touching the control by its visible label. That way the test also fails if a label is missing or unreadable.

Right now the test gets the row views for the chosen and deleted addresses, finds li_address_default and li_address_select_delete by id, and calls performClick. That fires the listener even when the control shows no text or is hidden. So the test proves the wiring works, not that a user could find and press the control. The companion create test is being moved to the same style, touching labels like "搜索地点" and "编辑" and typing by hint. I'll switch these two calls to AppHost.touchShownText on the row, with the labels "默认地址" and "删除".

The checks that follow stay id-based. The test still asserts isSelected on li_address_default and still waits for the adapter count to drop by one. The dialog's "确认" is already found by its shown text. One edge case: "删除" has to match only the delete control within that row, so it shouldn't collide with other text there. Whether touchShownText matches exactly or by substring still needs a look.